SiteUtils no longer builds: its imports of the settings adapter type enum and of ItemData don't resolve to where those types now live. The object should compile again and behave exactly as before, so that the site settings and list code that depends on it keeps working.

Right now SiteUtils imports SettingsAdapterTypes as a nested type of SettingsSitesEmailAdapter and imports ItemData from the listitems package. Neither path resolves. The adapter types are now reachable in the adapters package only as a class whose name is literally `SettingsSitesEmailAdapter$SettingsAdapterTypes`. Why it carries a dollar sign in its name is unclear to me. ItemData now sits in the navdrawer package. I'll point both imports at those locations.

For the oddly named class, I'll use a backtick-quoted import with an `as SettingsAdapterTypes` alias. That way every existing reference in the body stays the same, and I don't have to spread the awkward name through the file or rename the class, which could affect other callers. The ItemData fix is just a package change. Other files that use these types probably need the same import updates, and that still needs a look. The check I care about is that the project compiles and that the SiteUtils helpers using these types give the same results as before.